Creating a boolean argument directly is awkward today. Every caller has to wrap all five options (default, required, quoting, formatter, filter) in property holders. Those holders are also typed as nullable, unlike the other scalar argument types. Callers should be able to create a boolean argument with nothing, a default, a formatter, or both, and get the same fallbacks the other types use.

Right now the BooleanArgumentImpl constructor takes Property<Boolean?>, Property<ArgumentFormatter<Boolean>?> and so on, and it derives required-ness with `!default.isSet()` as a function call. The newer scalar implementations, such as IntArgumentImpl and LongArgumentImpl, take non-null Property types and read `isSet` as a property. So Boolean is out of step with them. It probably breaks as soon as Property's `isSet` is a property rather than a function. I'll tighten each parameter to the non-null type argument and switch to `default.isSet`. The existing fallbacks stay the same: required only when no default is set, quoting off, and `Boolean::toString` through `ArgumentFormatter.simple`. They stay expressed with `getOr`.

For direct construction I'll add the four convenience constructors the other scalar types have: none, formatter only, default only, and default plus formatter. Every other option is passed as an unset Property. Other callers that pass nullable Properties still need a look and probably need adjusting. Tests should check three things: the no-arg form is required and formats with toString, the default form is not required, and a supplied formatter replaces the fallback.